The JSP-generated page classes in this area are full of redundant casts on component lookups. Examples are `(HeaderFooterRendering) ComponentAccessor.getComponent(HeaderFooterRendering.class)` and the same pattern with `getOSGiComponentInstanceOfType` and `getComponentOfType`. The accessor already returns the requested type, so every cast repeats the class name and adds nothing. The clutter makes these long render methods harder to read, and inline calls get wrapped in extra parentheses. It also triggers redundant-cast warnings. I'd like the error page and its sibling pages (message, issue action, login and the rest) to use the lookups directly. The rendered output should not change.

Today the error page's render method fetches each collaborator through ComponentAccessor and immediately casts the result to the type it just passed in. This happens for WebResourceManager, XsrfTokenGenerator, UnsupportedBrowserManager, BannerRenderer and ProductVersionDataBeanProvider, and for HeaderFooterRendering several times over. LocationUpdater goes through getOSGiComponentInstanceOfType, and AnnouncementBanner goes through getComponentOfType, and both get the same cast. Where the result is used inline, as with the BannerRenderer call, the ProductVersionDataBeanProvider print and the final flushBigPipe and includeAccessLogImprints calls, the cast forces an extra pair of parentheses around the whole lookup.

These casts are leftovers. The accessor methods take a Class<T> and return T, so the compiler already knows the type, and the cast is a no-op at runtime. Because it is a no-op, removing it changes nothing about ordering or output. The requireResourcesForContext calls still happen before includeResources. Common resources are still written before look-and-feel resources. The unsupported-browser condition keeps its short-circuit order. The banner HTML is still printed only when isDisplay is true.

I'm choosing the smallest possible edit: drop the cast and leave everything else alone. One alternative would be to look up HeaderFooterRendering once and reuse a single local across the head, top navigation and footer sections. That would also cut repetition, but it changes how many lookups happen and restructures generated-style code, which goes beyond cleanup. The same goes for hoisting the inline lookups into named locals. I'll keep each call site exactly where it is, including the two back-to-back HeaderFooterRendering lookups at the end of the body, and only strip the casts and the parentheses that existed solely for them.

The one thing I must verify before deleting a cast is that the accessor method really is generic in the form used. That applies to getComponent, getComponentOfType and getOSGiComponentInstanceOfType. If any of them returned Object, removing the cast would break compilation for the variable declarations and for the chained calls like .get().getBodyHtmlAttributes() and .writeBanners(out). I'll check each method signature rather than assume. The chained ProductVersionDataBeanProvider expression also depends on get() returning a type that exposes getBodyHtmlAttributes, which the cast never affected. The casts to Page on findAttribute results stay, because findAttribute returns Object and those casts are needed.

The same pattern appears in the sibling page classes: message, issue action, login and probably others. Doing only one file would leave the codebase inconsistent, so I'll apply the identical cast removal across all of them in one pass. I won't touch comments or logic. Imports should remain valid, since each type is still named in the declarations or in the .class arguments.

For testing, a successful compile of all affected classes is the main guard, because a wrong assumption about a return type surfaces there. Beyond that, a render test of the error page should confirm the output is unchanged. The head should keep its resource order, with the atlassian-token meta tag present, and the body should keep its attributes, banners, top navigation, footers and access-log imprints in the same positions.